In DeviceZonePoint's onResponse callback, the integer that tells the save reply apart from the tracking reply is called `state`. The tracking JSON also carries a "state" field, so the two are easy to confuse. The parameter should be renamed to describe its role, with no change in behaviour.

Right now onResponse(String identifyId, int state, String result) branches on `state`. A value of 0 means the save reply, which is parsed as an integer where a positive value means the fence was stored. A value of 1 means the tracking reply, which is parsed as JSON. Inside that JSON branch the code checks jsonObject.getInt("state") == 0. So one word names two unrelated things: the kind of request being answered and the status code in the server payload. The explanatory comment repeats the same word, which makes it worse.

I'm renaming the parameter to `type` and changing both comparisons and the comment to match. The values 0 and 1 stay as they are, and so does the handling in each branch. Java doesn't bind parameters to the interface by name, so callers of ApiRequest's response interface are unaffected. There's no logic change to test beyond confirming the file still compiles and both branches behave as before.